The push tests need to keep working after two app changes. The bridge check now relies on the page start the WebView reports, and notification ids are seeded from the clock. The bridge tests and the notification test should pass without depending on either detail.

This test class gets the bridge from the activity's WebView and sends messages through it. The activity will now decide bridge access from the URL recorded in its client's onPageStarted, not from webView.url, because the check runs on the JavaScript bridge thread. Under Robolectric, loadUrl probably does not fire onPageStarted by itself; the activity test now calls it explicitly after loadUrl. So every bridge test here would be rejected unless a page start is simulated. I'll report one in an init block: the client's onPageStarted with the activity's web_view and an app-origin URL. That is simpler than repeating it in each bridge test, since they all rely on the bridge.

The notification test reads allNotifications and expects the JSON message at index 0 and the plain-text one at index 1. That order was only stable while ids started at 1. Now the seed comes from System.currentTimeMillis().toInt(), which can even be negative, and I shouldn't assume the shadow keeps posting order. I'll sort by EXTRA_TEXT instead. "New reply" sorts before "plain text", so the existing index assertions still hold. Notification needs to be imported if it isn't already.